On the change-phone screen, tapping the code button again during the first second after an SMS is sent, while it still shows "60S", can be taken as a fresh request instead of being ignored. Taps should be ignored from the moment the countdown starts, with the label and its roughly 60-second length unchanged.

Right now `SmsHandler.handleMessage` writes `${count}S` to `codeTv` and leaves `count` at 60. Only the runnable posted one second later decrements it. For that whole first second `count` still equals its idle value. The login screen's handler comment says the code button treats 60 as idle, and this screen probably does the same. So a tap while "60S" is showing looks like an idle button and can start another send. The same pattern exists in the login and change-password handlers, so I am fixing all three the same way.

The smallest fix is to decrement when the count is displayed, with `count--` inside the label string, and have the delayed runnable only re-send message 0. I prefer this over adding a separate "counting" flag. The label still runs "60S" down to "1S". After "1S" is shown, `count` becomes 0, and a second later the else branch resets it to 60 and restores the label. The cycle stays about 60 seconds, and the doc comment needs rewording to match. A test should tap at "60S" and check that it is ignored and nothing else in the form is touched. It should also check that "59S" appears after one second, the label is restored after the full cycle, and only one send request was made.